In the nearby-recommendation item on the goods detail page, the struck-through market price next to the VIP price loses its other text paint settings, such as anti-aliasing, and can render rough or look different from the other prices. The strikethrough should be added without disturbing the text's existing rendering.

When binding an item, the view fills oldPriceTxt with the formatted maxMarketPrice and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flag the paint already carries, such as anti-aliasing, is therefore cleared, and only the strikethrough remains. That is why the old price can look jagged or inconsistent next to its neighbours.

The fix is to read the current flags with getFlags, OR in the strikethrough, and write the result back. Setting the same bit again each time the view is bound with new data is harmless, so repeated binds are fine. Nothing else in this view needs to change. A check should confirm that after binding, oldPriceTxt's paint has the strikethrough flag and still has the flags it had before binding, for example ANTI_ALIAS_FLAG if that was set.